The letter carousel mishandles two cases. Scrolling a short way right past letter 0 should fill the gap on the left with the last letter, 25, placed off the left edge, but the gallery gets this wrong. A plain relayout should leave the selected letter marked as selected, but it comes back unselected.

In the wrap-around branch of the gallery's left fill (useInitialLeft, flPos == -1, selectedPosition 0), the code sets firstPosition to the item count before any child exists for it. It also resets nextLeft to 0, so the wrapped child is placed at the edge rather than left of the front child. I will keep nextLeft at front.getLeft() - space and only set flPos to the last position, so firstPosition follows once the child is really added. Separately, when the newly selected child is the same view as oldSelected, as happens on relayout, the "unfocus the old child" step clears the state it just set, so that step needs to skip oldSelected == child.

The tests should pin both outcomes from a fresh AppHost.start(). After scrollChildren(40), firstPosition should be 25 and the first child's left should be below 0. After requestLayout() and AppHost.run(100), getSelectedView() should still report isSelected(). That needs assertTrue imported next to assertEquals.